The settings dialog forgets its scroll position. After it is rebuilt, for example on rotation or when returning to it, the list jumps back to the top. The feedback email also declares a malformed MIME type, so some mail apps may not offer to handle it. Both should just work.

In the setup code, FragmentSettings builds a fresh SettingsAdapter and sets it on m_listView, but it never restores a scroll position, so the list always opens at the top. The fragment already has m_topPosition and m_topOffset fields. Probably they are saved elsewhere the same way FragmentSchedule saves them: the first child's index, plus its top as the offset, which is negative when that row is partly scrolled off. So I apply them with setSelectionFromTop right after setAdapter. That call needs the adapter in place to mean anything, and it restores the exact pixel offset rather than only snapping to a row as setSelection would. The saving side still needs a look. In FragmentSchedule the capture has to read from getWrappedList(), because m_listView there wraps the real list. I should confirm that the settings list's capture reads from the right view too.

The feedback intent currently uses "plain/text", which is not a valid MIME type. "text/plain" is the correct one, so the chooser can match mail and text apps properly. For edge cases, an empty list or saved values of zero should leave the list at the top. A test should rotate with the list scrolled partway and check that the first visible row and its offset are the same afterward. Another should check that the feedback intent's type is text/plain.